The grid renderer no longer fits the rest of the rendering code. Plain geometry types (the mesh and the shader-program holder) are being pulled out of the low-level GL wrapper package into their own package. The mesh accessor is being renamed to say that it returns per-vertex position data. The generated resource class now lives at the app's root package instead of the puzzle package. The grid renderer should build and behave exactly as before on top of this layout, so that geometry can be unit-tested apart from GL buffer handling.

Today GridRenderer imports Mesh and ShaderProgram from the gl package, next to BufferState, Texture and VertexBuffer. It imports R from com.fenrevik.coloring.puzzle. It reads geometry through getVertices() in several places. It advances fillSpriteIndex by the back sprite's array length when laying out fill sprites. It feeds MergedMesh data into a new VertexBuffer with GL_DYNAMIC_DRAW. It copies sprite arrays into the back and fore buffers with writeVerticesAt at each sprite's slot. In the draw loop it pushes the fill, border, back, scale and fore buffers to the GPU with updateVertices whenever their BufferState is NEED_UPDATE_BUFFER.

The cause is outside this file. Mesh now lives in the graphics package and exposes getPositions(), and ShaderProgram has moved there too. The resource class is generated under com.fenrevik.coloring. Each stale reference here is now a compile error, so this file needs a mechanical follow-up with no change in behaviour.

I could leave a deprecated getVertices() alias on Mesh, or keep thin re-exports in gl, to avoid touching callers. I don't want two names for the same array, though, and the point of the split is that gl holds only GPU-side objects. VertexBuffer deliberately stays in gl and keeps its setVertices and updateVertices names. Those describe uploading a vertex buffer object, so the GPU calls stay as they are and only the CPU-side accessors become getPositions(). BufferState, Texture and VertexBuffer imports stay on gl.

The array layout does not change: 7 floats a vertex (x, y, z, r, g, b, a) and 28 a quad. So the fillSpriteIndex step still matches the comment that slots advance by 28 floats per cell, and writeVerticesAt offsets still line up with getSlot(). One edge case worries me. The new Mesh starts texCoords as an empty array, not null, so the null check before vbo.setTexCoords probably now passes for untextured meshes. VertexBuffer handles that by marking itself untextured when the length is 0, but I want to check whether MergedMesh overrides getTexCoords. Another is release(), which resets positions to an empty array. Any updateVertices call after a release copies no new floats into the buffer, because it takes the minimum of the data length and the buffer capacity, so the old contents are uploaded again. That is harmless but worth knowing.

Other code has to move with this. CellSprite and MergedMesh must extend graphics.Mesh and override or fill positions instead of the old field. GlHelper.draw must take graphics.ShaderProgram, since it is called here with program. Every R.color lookup through ContextCompat must resolve against the new R package. Any other renderer or view that imported gl.Mesh or the puzzle-level R needs the same treatment, which I'll find by building the project.

A unit test should pin down the geometry contract, with no GL context involved. putQuad should write four corners in counter-clockwise order and return off + 28. putQuadIndices should emit 0, 1, 2, 2, 3, 0 rebased by the vertex base. A MergedMesh of two quads should report 56 positions, with the second quad's indices rebased by 4. setAlpha should write every seventh float. Together these lock in the 28-float slot arithmetic that GridRenderer depends on.